The loan fragments and view models call EventBus through short, unclear method names (a, c, d, and EventBus.a() for the default instance). These do not match the public greenrobot EventBus API the module imports. Registration, unregistration and posting should go through that API so the module builds and reads clearly.

In this fragment, onCreate registers with EventBus.getDefault().a(this) and onDestroy unregisters with c(this). Other files in the module post with d(...), and in places reach the default bus through EventBus.a(). The greenrobot EventBus exposes getDefault, register, unregister and post, so these single-letter calls probably do not resolve against the library, and they hide what each call means. I map a to register, c to unregister and d to post, and EventBus.a() to getDefault(), the way the other fragments and view models use them. I keep the lifecycle placement as it is. The comment already says that events can arrive while the view is destroyed, and moving registration is a separate concern.

The same rename has to happen everywhere the module calls the bus, and any remaining short-name calls still need a look. A test should pin down that the fragment receives a posted event after onCreate and none after onDestroy.